The bookmark dialog renames and deletes bookmarks through public HwpApp instance methods that share names with the private static natives they wrap. This overloading invites confusion and wrong-call mistakes. Give the wrappers distinct, plain names and update the dialog to use them.

Today HwpApp has public instance methods nativeRenameBookmark(newName, oldName) and nativeDeleteBookmark(name). Each locks on HwpApp.class and calls a static native of the same name that takes mNativePointer first. Their doc comments exist only to explain that the inner call resolves to the native because of its argument count. That works, but one dropped or extra argument would silently change which overload is chosen. In BookmarkDlg, the delete handler and the rename path call the public wrappers through actor.mActivity.getHwpApp().

I rename the wrappers to renameBookmark and deleteBookmark. The natives keep their names, so the native bindings stay as they are. The parameter order stays newName then oldName, matching the native, and I note that in the rename comment. The overload-resolution comments can go. Both dialog call sites switch to the new names, with the same arguments, and still call reloadBookmarkData afterward. Any other callers of the old public names probably need the same update, and I still need to search the project for them. A test should confirm that rename passes the new name first and that delete removes the named bookmark.